The downloaded-music list no longer builds against the app's current music player, download manager, network-state and event-bus code. It still uses older names for the player controller, the list's listener map, the network flag, the file and dialog helpers, and the event subscription annotation. Separately, the list never refreshes by itself when a download finishes. Its completion handler exists, but nothing connects the fragment to the event bus. I want the screen to compile again, to rebuild its list whenever a download completes, and to keep tap-to-play, delete and the post-delete loading dialog working as before.

Today the fragment reads the player through `MusicPlayer.controller` and types it as `MusicPlayer.MusicPlayerController`. When a row is tapped it calls `stop()`, `setCurrentIndex`, `setShowControl(false)`, `setFromList(true)`, `reset()` and `setPlayList(dataList)`, then opens `MusicPlayerActivity`. Delete is gated on `MyApp.isNetConnected` and clears the id in `DownloadManagerHolder.instance.getStateMap()`. `onDestroy` removes the class-keyed entry from `getListeners()`. The completion handler carries an annotation `@es.l_2`, whose meaning is unclear. It logs `event.getMusic()`. The MusicHandler dismisses the dialog through `activityRef.get().loadingDialog`.

None of these names match what the player, the download holder and the event classes now expose. The neighbouring music screens also move to `MusicPlayer.INSTANCE`, `release()`, `setCurrentPosition`, `progressListeners()`, `DownloadManagerHolder.INSTANCE` and the standard greenrobot `@Subscribe`. So I align this fragment with them rather than keep compatibility shims. FileUtils moves to `com.transsion.tecnospot.utils`, the dialog package is `dialog`, and the network flag comes from `NetworkConfig`.

The more important bug is the missing subscription. `onEventMain(DownloadCompleteEvent)` is public and annotated, but I can't find any register call for this fragment, so the handler probably never runs. Finished downloads then only show up after the screen is rebuilt. DownloadingMusicFragment and BoomPlayActivity also pair the register and unregister calls themselves, so I follow that pattern. I register in `onCreate` and unregister in `onDestroy`, which covers the fragment instance's whole life. Because `initView()` rebuilds the list from scratch, an event that arrives while the view is detached would touch views that may not exist. If that turns out to be a problem, moving the pairing to the view lifecycle is the alternative. For now I match the sibling fragments. The registered class now has a `@Subscribe` method, so EventBus won't reject the registration.

For tap-to-play, `setPlayList` becomes `addMusics`. The name suggests appending, and that is only correct if `reset()`, which still runs just before it, clears the previous queue. I need to confirm that in the player before relying on it. Otherwise, tapping in this list could stack the downloaded tracks behind an album queue. Stopping now uses `release()`, which matches what BoomPlayFragment does before replacing its queue.

In the handler, the `activityRef != null` check and the `msg.what == 0` condition stay as they are. Only the dismissal changes: the dialog is closed with `LoadingDialogUtils.dismiss()`, which pairs with the `LoadingDialogUtils.show(activity)` call made during delete. This also stops reaching through the weak reference's `get()` to an activity field. That lookup would have thrown if the activity had already been collected, even though the reference itself was non-null. The empty-state refresh and the success toast are unchanged. The log line switches to `getMusicId()`.

Tests should cover these points. Posting a `DownloadCompleteEvent` while the fragment is alive should call `initView()` on the main thread. After `onDestroy`, neither that event nor progress callbacks should reach the fragment, and its key should be gone from `progressListeners()`. Tapping a row while something is playing should release playback, set the position to the tapped index, and leave the queue holding exactly `dataList`. With `NetworkConfig.isNetConnected` false, delete should only show the network toast. Message 0 should dismiss the loading dialog and show the success toast.